The codebase refers to the mutable state flow type through an unclear name, yt.s1_2, in imports, field declarations and casts, even though those values are kotlinx.coroutines MutableStateFlow instances. That makes the collectors, view models and managers hard to read and reason about. The goal is for every reference to use the standard MutableStateFlow name consistently.

In this collector, each branch looks up a MutableStateFlow from boardViewModel.configStates by data type. If one exists, it casts it to s1_2 and calls m(null, new BoardsResourceSuccess(...)) to publish the reloaded list or the next item. The local is already declared as MutableStateFlow, so the cast to s1_2 only adds an unclear name. I am replacing the yt.s1_2 import and both casts with MutableStateFlow so the type reads as what it is. The m call and the null guard stay exactly as they are.

This has to happen across the codebase together. AppIconController's getPremiumState return type, the fields in FlowHolder, AdsConsentManager and AppIconManager, the locals in SectionSelector, NoteSaveHandler, IconToggleLambda and MarkReadCoroutine, and the cast in NoteItemCollector all need the same rename so the declarations still agree. Because MutableStateFlow is already imported here, swapping the line leaves a duplicate import. That is harmless but worth tidying.

The cast now repeats the declared type. I keep it for now to keep this a pure rename.

A test should confirm that a success result still updates the matching configStates entry. It should also confirm that a missing entry is skipped without error.